The book view can freeze: a repaint from a background thread holds the holder's lock while the flush waits on the event thread. If the event thread needs that same holder at that moment, both threads block forever. Repaints should never be able to hang the UI this way.

Right now `repaint` is `synchronized` on the holder. It reads `current()`, draws the header and items into the canvas graphics, and then calls `canvas.flush(this)` while still holding the lock. A flush has to wait for the event thread. That thread probably enters synchronized holder methods too, for example through the view lifecycle or command callbacks, so it can block on the holder. That gives a lock-order deadlock. I'll keep all the drawing under the lock, because it reads shared state like `updates` and the current group. I'll move only the flush out: a private synchronized `draw` returns whether it actually painted, and a non-synchronized `repaint` flushes only when `draw` returns true.

The early exits still skip the flush. These are when `updates > 0`, when there is no group, or when there are no graphics, which covers a null `canvas`. Because of that, `flush` is never called on a null canvas. One trade-off: another thread may start drawing between `draw` and the flush, so a flush could show a partly drawn frame. I think a brief glitch is better than a hang. A test should call `repaint` off the event thread while the event thread calls into the holder, and check that neither thread stalls.